Grading a daily exam's objective questions is unreliable. When a question has no option selected, or its id digits also occur in the option id, reading the chosen option can crash or give the wrong letter. The correct answer should also come out as a letter (a, b, …) matching the student's choice.

Right now I get the chosen option by turning the checked RadioButton id into a string, cutting the question's `t_id` text out of it, and parsing what is left. That only works if the id is literally `t_id` followed by the option digit and the `t_id` digits appear nowhere else. With nothing checked, `getCheckedRadioButtonId()` returns -1, and the string surgery can leave something like "-" or an empty string, which throws in `parseInt`. The option ids probably follow a `t_id * 10 + index` scheme, so plain subtraction is the honest inverse. I handle -1 explicitly so an unanswered question reaches the switch with -1 and matches no case, rather than crashing.

I also set `daan` here from `item.getT_answer()`, turning the 1-based number into 'a', 'b', and so on, so it compares in the same form as `my_daan`. That assumes `t_answer` is a plain integer, so a non-numeric answer would still throw. I should check that the code that creates the buttons uses the `t_id * 10 + index` ids. A test should cover an unanswered question, option 1 on a question whose `t_id` contains that digit, and answer 1 giving "a".